After saving an edited photo, the path the app records for the saved image does not match where the JPEG is actually written. The screens that open the last saved image then point at a file that does not exist. The media-scan notification also names the wrong file, so the photo may not appear in the device gallery. The recorded path, the logged URI and the scan should all refer to the real saved file.

In the save handler, the bitmap is compressed into file2. The cache URI and AppState.savedImagePath are built by passing `file` to FilePathBuilder.appendPath, followed by "/", "Beauty Plus Selfie Camera", "/" and then file2's name. `file` is probably already the "Beauty Plus Selfie Camera" folder, so the folder name ends up in the string twice and the result does not name file2's location. I still need to confirm that appendPath writes the given file's own path before the extra segments. Passing file.getParentFile() instead makes the string resolve to that folder plus file2's name, which is where the JPEG goes. I keep the builder call instead of reading file2's path directly so the "file://" URI and the plain path are built the same way. The media-scan broadcast wraps new File(cacheUri), but that string starts with "file://" and is not a filesystem path. Uri.fromFile(file2) names the written file directly.

A test should save an edit and check three things: AppState.savedImagePath equals file2's path, that file exists, and the scan intent's data URI points at it. An album test that writes into "Selfie Camera/Beauty Plus Selfie Camera" and expects savedImagePath to match the opened file fits that layout.